When someone leaves the splash screen while its intro is still playing and then comes back, the app should carry on from there and open the next page once the intro finishes. It should not get stuck on the splash. It also should not jump to the next page while the user is away.

The welcome screen probably plays its intro media on a surface view and moves on to FlashActivity when playback completes. When the activity is paused and stopped, the window's surface goes away. I suspect the player is then released, or left bound to a dead surface, and is never restarted when the surface is created again on return. If so, the completion callback never fires and the user sits on the splash. The opposite failure is also possible: playback or a timer keeps running while the activity is stopped and launches the next page in the background. I need to read WelcomeActivity's lifecycle and surface callbacks to see which it is.

The fix belongs in how the screen reacts to losing and regaining its surface. Playback should halt when the activity stops and resume, or restart, once the new surface is ready. Tying resumption to onResume alone is not enough, because the surface may not exist yet at that point.

The test should pin down both halves. It plays for a while, stops the activity, and lets the media length pass with nothing started. It then restarts the activity, shows the surfaces again, runs the media length, and expects FlashActivity to start.